The base view method that presenters and fragments call to close the current screen is named clearErrors2, which says nothing about what it does and suggests error handling. It should be renamed to describe the back navigation, so callers read correctly, with no change in behaviour.

In ClinicsListFragment, clearErrors2 is really a close-this-screen action. With a target fragment, it pops the back stack only if a fragment is still found under getBackStackName(). Without one, it defers to super. It runs right after the target gets request 161 with RESULT_OK, and also in the branch where the target is not resumed. Presenters do the same thing: they call view.clearErrors2() after a save, delete or verify succeeds, so the name hides what actually happens. Renaming it to goBack fixes this. Adding a second, better-named method that delegates would leave the misleading name in place.

The method is declared on BaseView, so the interface, every override and every caller have to change together. That includes ChangePhoneConfirmationFragment, whose override replaces the screen with MainFragment instead of popping. Overrides marked @Override will fail to compile if missed. A subclass that defines clearErrors2 without the annotation would quietly stop overriding, so that still needs a search. Tests should pin the unchanged behaviour: with a target and the tag present the stack pops, with the tag absent nothing happens, and without a target the parent's handling runs.